When the server answers with a 200 whose status is not "OK", the app is meant to show the server's error message. If that message contains a double quote, the user sees an empty error instead, because the message is dropped on the way. Any server message, whatever characters it holds, should reach the user intact in both places where this error response is built.

Right now, when the response body's status is not "OK", the code builds a JSON string by hand. It splices `response.body()!!.errorMessage` plus a trailing space straight between literal quotes, then parses the result with `gson.fromJson` into `AuthResponse`. The old comment admits the problem: the message goes in unescaped. A quote, and probably a backslash or a newline too, makes the JSON invalid. Parsing then throws and the catch branch runs, and that branch posts an empty ErrorMessage. The same string template appears in two places, and both need the same fix.

I'll wrap the message, with its trailing space, in `JSONObject.quote`. That returns a properly escaped JSON string literal, surrounding quotes included, so I drop the hand-written quotes around it. I considered rebuilding the whole object another way, but that would be a bigger rewrite. Quoting only the dynamic value keeps the structure and the trailing-space behavior as they are. The file probably needs `org.json.JSONObject` imported, so I'll check that. A test should feed an errorMessage containing a quote, a backslash and a newline, and assert that the resulting `ErrorMessage` equals the original text plus a space.